The generated profile-edit binding class calls base-class methods, an observable type and a text setter through short, unclear names such as r_2.o, z, m, t, C, D, j_2, .a and e_2.k0. It also overrides base methods under matching short names. None of this lines up with the public data binding API, so the class is hard to read and fragile against the real library. I want it to use the library's standard names, with the same behaviour: same dirty-flag masks, registration slots and bound values. The sibling binding classes need the same treatment.

The profile-edit binding class is wired throughout to names whose meaning I can only infer from how they are used. It builds its view array with r_2.o(view, 26, null, viewIdIndices) and finishes construction with z(view) and m(). It reports pending work from j() and dispatches observable changes through q(localFieldId, fieldId, object). It sets variables in B, schedules passes with t(), registers observables with D(slot, obj) and LiveData with C(slot, liveData), and runs the pass in c(). The observable fields are typed j_2 and read via .a, and text goes through com.bumptech.glide.e_2.k0. Behaviourally, m() sets dirtyFlags to 0x8000 and schedules a pass, and c() reads and clears the flags under the lock before applying each masked group.

These roles map one-to-one onto ViewDataBinding's public members. The mapping is mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, requestRebind, updateRegistration, updateLiveDataRegistration and executeBindings, with ObservableField.get() for the value and TextViewBindingAdapter.setText for text. I will rename to those rather than wrap the short names in local helpers. A wrapper would keep the unclear API alive and would not fix the overrides, which must match the base class's real abstract methods to be called at all.

Two argument orders differ and need care. onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, object). The switch body refers to object and fieldId by name, so reordering the signature keeps each case correct. getColorFromResource takes (view, resourceId), the reverse of r_2.h(R.color.c_white, avatarView), so the ImageLoader.load call has to swap them. mapBindings also takes a binding component first, and I pass null, which is what the other bindings do in their own constructors.

I leave alone everything that is not a naming question. That covers the mask constants such as 0xdf7f, 0xc106 and 0x8104, the slot numbers given to the registration calls, and the variable ids 38, 175 and 172. It also covers the 0x8000 one-time listener install and the updateRegistration-before-store order in setAgeState and setNameState. I leave the remaining com.bumptech.glide.e_2.m0 and o0 calls as they are, because I have not confirmed which library adapter they correspond to, and guessing would risk changing behaviour. That is worth a separate look. The comments that mention m() and C() should name invalidateAll() and updateLiveDataRegistration() so they stay accurate.

The same renaming has to happen in the sibling bindings, ChatEmojiBinding, AddPictureBinding, CreditPaymentBinding and probably others. Their setters, executeBindings and casts use the same names. CreditPaymentBinding's constructor parameter becomes DataBindingComponent, and the R$id and R$color references in ChatEmojiBinding and AddPictureBinding become R.id and R.color. The base classes these bindings extend, such as ProfileEditBindingBase, need a look to confirm that setAgeState, setNameState and the fields are declared with ObservableField. Otherwise the overrides will not compile.

A test should first confirm the class compiles against the library and that constructing it leaves hasPendingBindings true until executeBindings runs. Setting an ObservableField as ageState and then changing its value should update genderText. Likewise a nameState change should update heightText. It should check that onFieldChange with local id 13 or 7 and field id 0 returns true, and returns false for any other field id. It should check that swapping the profile moves LiveData observation so later firstName changes still reach locationInput. Finally, it should check that the avatar load still receives the c_white color resolved against avatarView.